The editor-action listeners in the demand list and supply list search boxes detect the keyboard's search key by comparing the action id against a bare literal 3. A comment explains what the number means. The check should read clearly as the search action, without relying on that comment, so it stays obvious and correct to maintainers.

In DemandListFragment the onEditorAction callback logs the actionId and calls searchLogic() only when actionId equals 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. The same pattern sits in SupplyListFragment. The magic number is what the comment exists to explain. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import in both fragments, and trim the comment down to the part that still says something.

The constant has the same value, so behaviour doesn't change. The search key still triggers searchLogic(), and the listener still returns true for every action. The kept comment records that every action is consumed, not only search. I'm not altering that return value here, because this work is about readability only. Both fragments get the same edit so they stay consistent. A test could fire onEditorAction with IME_ACTION_SEARCH and with another action id, and check that only the first runs the search.